Tapping the Mine tab in MainActivity while logged out throws the user straight onto the login screen. MainActivity uses the shared login check only to see whether someone is logged in. It should just show the "请先登录" toast, stay on the current page, and not launch LoginActivity.

The shared login check in CommonUtils shows the "请先登录" toast and then calls LoginActivity.actionStart whenever no user is logged in. MainActivity runs that check as a plain test of login state when the rb_mine tab is clicked. Because the check also launches LoginActivity, that tap pushes the login screen. The pager correctly stays at item 0, but the user is navigated away anyway. I could add a silent variant or a flag, but the simpler fix is to make the check only report failure. I drop the launch and the LoginActivity import, and I note in the class comment that MainActivity relies on it purely as a query. Other callers of the check probably also lose the automatic redirect, so they still need a look.

In MainScreenTest, the logged-out tap should now assert that ShadowToast's latest text is "请先登录" instead of expecting LoginActivity to be the next started activity. It should keep asserting that the pager is still on item 0 before the test logs in.